The scrape syncing service's upload routine can't be built into the app as it stands. It relies on helpers for user lookup, logging, main-thread posting, event reporting, the scrape history table and scrape counting that don't exist in this project. The routine should use the project's own equivalents for each, and it should run the scan through the existing full-scrape machinery. Behaviour should not change: results are dropped if the signed-in user changes, a stale unfinished session is closed, the scrape lock is honoured, and scan start and end are reported.

Today uploadCoroutine imports from short, bare packages: app.AppContext, core.Threads, core.UserManager, logging.AppLog, report.ReportEvent, util.reportEvent, util.formatDuration, dao.ScrapeCounter, status.SyncStatus, scrape.SourceManager and a few more. The file itself sits in com.netease.briritec.service, and the rest of the project keeps its user, logging, executor, event and scrape code under com.netease.briritec. So these references don't resolve, and several of the method names they call (getUserInfo, scrapeSessionDao, cleanUp, latest, status, finishSession) don't match what the real types offer.

I could add thin shim packages with the old names. I won't, because that only adds a second layer over the existing code. Instead I'll point each use at the real API. UserManager.getCurrentUser() replaces getUserInfo(). Ln.logInfo and Ln.logWarning replace AppLog. TaskExecutor.mainHandler replaces Threads.mainHandler. getAppContext() replaces AppContext.get(). The history DAO comes from getScrapeHistoryDao(), with deleteOldRecords() and getLatest(). The record's fields become sessionState, sessionId, videoCount, uploaded and removed. Closing a stale session goes through Task.endSession(sessionId, false). Event reporting goes through EventLogger.logEvent with ScanStartLog and ScanEndLog. The start event now carries "scan_start" with start_scan_type, and the end event carries "scan_end" with start_scan_type and scan_error_count. The old start call passed the number 14 alongside the type, and it's unclear what that meant. I'll drop it, since nothing in the new log types takes it.

The scan itself will run as a full-scrape Task started from SourceManager through a scanAll extension. ScrapeScanCallback turns the Task's listener reports into counts on the upload task, and ScrapeUploadListener handles the service side. Those pieces live in other files. This file only needs the right imports. One consequence is that skippedList becomes a list of message strings, each built from the warning message and code, instead of (file, (source, path)) pairs. The skipped-directory log therefore prints the message directly. totalScrapedFiles is now a plain count, so it is logged as is and no longer passes through ScrapeCounter.format.

The edge cases must keep their current behaviour. userId is captured before the upload and compared with the current user after awaitLatch(uploadLatch). A different or missing user still means nothing is posted and polling doesn't start. uploadErrorCount is still reset to 0 before the run, because a non-zero value suppresses ScrapeUploadedEvent. A latest session whose state isn't 3 is still ended as unsuccessful before the new run starts. If the lock can't be taken, finishUpload is still posted to the main thread and the sync status is set back to "none". Polling still starts only when ScrapeSyncingService isn't already syncing and the instance isn't stopped.

Other pieces need to be checked. ScrapeStartNotifier and ScrapePollingStarter lose their runners imports, so they probably have to live in the service package or be imported from wherever they end up. ScrapeListenerHub now comes from com.netease.briritec.scrape. awaitLatch now comes from AppUtils and formatDuration from StringUtils. ScrapeUploadTask has to expose updateScrapeLock, isLockUnavailable, finishUpload, session, skippedList, scanErrorCount and totalScrapedFiles in the shapes this routine uses.

A test should pin down several things. A user switch between capture and the check suppresses both the uploaded event and polling. An unavailable lock ends the run with status "none" and releases the latch through finishUpload. An earlier session whose state isn't 3 gets endSession(id, false) called on it. The scan_end event carries the accumulated scan_error_count. Each warning from the scan shows up once in the skipped-directory log.